SwitchLambda2 and many other one-argument callbacks implement a project-local Callback6 interface. They cannot be handed straight to Kotlin and Compose APIs that expect a standard single-argument function type. These callbacks should be usable as ordinary Kotlin one-argument functions everywhere they are passed.

SwitchLambda2 holds a caseId and three captured slots whose meaning depends on the case, and it dispatches in invoke(Object). It currently implements unnamed.Callback6. That interface appears to mirror Kotlin's one-argument function shape, but Kotlin and Compose consumers are typed against kotlin.jvm.functions.Function1, so an instance probably can't be passed where those consumers want a function. I'm implementing Function1 directly instead of adding adapter wrappers. The invoke(Object) signature already matches, so the body and the per-case behaviour (ids 9 and 22 among the reached cases) stay as they are. Only the supertype, the import and the @Override comment change.

The same swap has to happen across every Callback6 implementer, including DatabaseQuery, ActionFunction, ResultMapper, MainActivityCallback and the others. Call sites that declare Callback6 parameters or casts still need a look, and Callback6 itself may then be removable. A test should check that a SwitchLambda2 instance is a Function1 and that invoking it behaves as it did before.